The carousel debug decoration no longer builds against the carousel layout manager we ship with. To find where to draw its reference line, it reaches into the layout manager's internal orientation helper field, and the carousel we use keeps that private. The decoration should still draw the same line: vertical at x = 0 from the parent's top to its bottom for a horizontally scrolling carousel, and horizontal at y = 0 from its left to its right otherwise. It should use only what the carousel exposes publicly, so debug builds compile and the overlay still works.

Today, after setting the paint colour, the decoration asks the layout manager whether it can scroll horizontally. It then reads the bounds from the manager's field p. When scrolling horizontally it draws from p.e() to p.a() at x = 0. Otherwise it draws from p.b() to p.c() at y = 0. It also casts recyclerView.getLayoutManager() over and over inside a single expression. The problem is the field access. The carousel we serve against keeps this helper private, just as other callers are moving from private members to public entry points (for example, requestLayout in place of the internal keyline refresh). So the decoration has to get these four bounds another way.

I'll cast the layout manager once into a local. In each branch I'll build a small bounds object over it, passing an orientation flag: 1 in the horizontal-scroll branch and 0 in the other. I'll keep the same accessor pairs, e()/a() for the vertical line and b()/c() for the horizontal one, so the drawn geometry doesn't change. This beats adding a public getter for p, since we don't control that class. I have to get the orientation flag right for each branch. Swapping the flags would quietly draw the line across the wrong span. The bounds have to follow the parent's padding the same way the old helper did, and that still needs a look. Building the object on every draw is a small per-frame allocation, which I accept because this is a debug-only path.

A test should set up a horizontally and a vertically scrolling carousel and check that the drawn line runs at x = 0 between the parent's top and bottom, or at y = 0 between its left and right, with and without padding.